In the rating screen's save path, the local that holds the Android OS release is called `version`. It sits right next to the hard-coded app version "3.14.12" in the feedback call, so a reader can easily mistake one for the other. The code should name the two values clearly. Behaviour must not change.

When save is clicked, onSaveButtonClicked reads Build.VERSION.RELEASE into a local called `version`. It then passes that local as the last argument to feedbackUseCase.sendFeedback, directly after the literal "3.14.12", which is probably the app version. With both arguments being "versions", the name `version` gives no hint that it carries the OS release. That invites mistakes such as swapping the two arguments. Renaming the local to `osVersion` makes the call read correctly and changes nothing about what gets sent.

I'm keeping this to a rename and not moving the OS lookup into the use case. This pass is a naming cleanup, in line with the other renames in the rating and voucher code, so the semantics stay put. The local is only used in that one call, so nothing else in this file has to change. The existing tests that check the arguments given to sendFeedback should still pass without edits. Any new test only needs to confirm that the OS release ends up in the last argument.